When the real-name info comes back without an item, or an item is missing a photo, the legal-person photo fields still count as filled. The user can then proceed without the ID front, ID back or bank photo. Missing photos should be treated as empty so that validation asks the user to upload them.

Right now the three path fields faceFrontPath, faceBackPath and bankPhotoPath are set by calling toString() on realNameItem?.certFace, certBack and certBody. When realNameItem or the field is null, Kotlin's toString on a nullable gives the literal text "null". validateLegalInfo checks these paths for blankness, and "null" is not blank, so a missing photo passes as if it were present. I'll assign each path from the nullable field with an elvis fallback to the empty string. That way a null item or a null field leaves the path empty, and validateLegalInfo prompts for it.

I'm leaving the FrescoUtils.loadImage calls alone; they still receive the toString form, and that only affects what gets displayed. I'll also rewrite the comment above them to describe the new behaviour. A test should pin down that null realNameItem, and each null cert field, produce empty paths that validation rejects.